Tapping some shop links inside the in-app web page goes wrong. When a query parameter such as `from=ad` comes before the `pid` or `cateId`, the app cuts the id out of the wrong part of the link. The product or category is then not opened correctly, or the tap fails. The same happens when `keyword` is the last parameter after another one.

A help page whose path merely contains the letters "pid", such as rapid-delivery, should not start any screen or crash.

Links should open the right product, category or search no matter where the parameter sits. The tests for the web view screen should cover these cases.

In WebViewActivity's URL handling, the `pid` and `cateId` branches cut the value from just after the parameter name up to `s.indexOf("&")`. That is the first ampersand anywhere in the URL, and it is used whenever `isParams` is set. With `?from=ad&pid=2001`, that ampersand sits before the id, so the end index is smaller than the start and `substring` throws.

The `keyword` branch has a related fault. It adds `key.indexOf("&")` to the offset even when the remaining text has no ampersand. For `?isapp=1&keyword=…` it gets -1, which gives an end before the start. Containment is also checked with a plain `contains`. A path like `/mob/help/rapid-delivery` therefore lands in the `pid` branch. `Integer.parseInt` then receives text that is not a number, and since `goodsDetail` does not catch `NumberFormatException`, the exception escapes.

My fix is to look for the ampersand starting from the parameter's own position. When none follows, the value runs to the end of the string. I also catch `NumberFormatException` in `goodsDetail` and `searchByCateid`, so a non-numeric value simply opens nothing. A cleaner fix would parse the query with a proper URI parser, which would also stop "rapid" from matching "pid". However, the code is built around substring matching, and FragmentHome repeats the same pattern. Keeping the change small and applying it in both places keeps the two handlers consistent. The name-matching weakness remains, and the exception handling makes it harmless.

In this test I pin down four things. First, tapping the rapid-delivery link leaves the next started activity unchanged, which I check with `assertSame` against what `peekNextStartedActivity` returned beforehand. Second, `from=ad&pid=2001` starts an intent with `pid` 2001. Third, `from=ad&cateId=12` starts one with `id` 12. Fourth, `isapp=1&keyword=` with an encoded value yields the decoded key "坚果". The existing cases with the id first must keep passing, to prove the end-of-string and first-ampersand paths still work. HomeTabTest needs matching cases for FragmentHome's home web view.